The generated XMLBeans interfaces, OxCriteriaDocument among them, look up their schema types by handle names that no longer match the compiled schema resources. Class initialization then fails when any of these types is first used. Every binding needs to resolve its type again against the current schema build.

Each interface sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle with a short handle. For OxCriteriaDocument that handle is "oxcriteria06aedoctype". The system name stays the same, but the handles in the compiled resources have probably been regenerated with different hash suffixes. The old handle no longer resolves, so `type` cannot be set when the class initializes. The same thing happens in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others.

Hand-editing each handle is the smallest fix because the system name does not change. OxCriteriaDocument moves to "oxcriteria9d2ddoctype", and each sibling gets the handle from the same build. Any handle I miss fails only when that type is first used, so I still need to check every generated interface. A test should load each type and assert that `type` is non-null and resolves to the expected element or type name.